In the chat message list, recycled rows keep visual state from the message they last showed. A sent text message can keep the failed-delivery color and stay tappable to resend after the row is reused for a message that did not fail. Attachment rows can show the previous message's image or open the previous attachment when tapped, even when the current message has no local file. The status text color on attachment rows can also carry over. Each row should show only the state of the message it is bound to, so that taps never act on the wrong message.

The view holders in AWSChatMessageListAdapter set state only in some branches. In SendMessageHolder.bind, the failed branch recolors awsChatDeliveryStatus and attaches a click listener that calls viewModel.resendFailedMessage(message.id). No other branch puts those back. Because RecyclerView reuses holders, a row that once showed a failed message keeps the failure color and the resend tap when it later binds a delivered message. The sender image and non-image attachment holders work the same way. They color their delivery status in the Failed branch, and they set the image and click listener only inside a let on the local attachment. When there is no local file, the old bitmap and listener stay. The receiver image and non-image holders already have a ?: run fallback, but it does not clear the image or the listener either.

I will make each bind reset whatever it sets conditionally. For the status color, the layout's starting color is probably a theme or XML value rather than one literal, so I will capture the TextView's textColors once when the holder is constructed, before any bind has changed it. Holding the ColorStateList keeps every state color and avoids hardcoding a value. In SendMessageHolder I will restore it in a new else branch next to the failed branch, and clear the click listener there too. In the attachment holders the status is set later across several branches, so I will restore the color at the top of bind and let the Failed branch override it. For the image and click targets, each missing-file fallback will set the drawable to null and the listener to null. In the non-image holders that is the listener on constraintLayout8. Where a ?: run block already exists, the clearing goes at its start. For the receiver image this matters because the download callback may fire during bind. Clearing first means a synchronous download result that sets the image is not overwritten afterwards.

I choose to reset in bind rather than onViewRecycled because the adapter already keeps all per-row logic in bind, and a reset there cannot be skipped. Clearing the listener to null is no better than a no-op listener for clickability, because setOnClickListener(null) still leaves the status view reporting as clickable.

Edge cases need checking. The captured colors must be read at holder construction, which happens before the first bind, so they are the layout defaults. Clearing the listener on constraintLayout8 in the receiver fallback must not disable the download icon's own tap, which appears to sit on a separate view in the spinner and download-icon branch; I still need to confirm that. The sender holders' other fields, such as the time and status text, are assigned on every path, so they need no reset, but I will look over them again.

A test should bind a failed message to a holder and then bind a delivered message to the same holder. It should assert that the status color matches the original and that the status view has no click listener. For the attachment holders, it should bind a message with a local URI and then one without. It should assert that the ImageView drawable is null and that tapping the row does not call onImageClicked.